Camera and streaming defaults are scattered as bare literals (camera 0, bitrate 256, framerate 25, and others) across the camera preview and the streaming activity. The default camera choice should come from one shared definition, so the preview, setup and spinner stay consistent.

Right now CameraView.getPreviewSize reads preference "31" with a literal default of 0. It picks CAMERA_FACING_FRONT only when the value equals 1, otherwise CAMERA_FACING_BACK, so an unset preference means the back camera. StreamingCameraActivity reads the same key with the same bare 0, both in setup and when it sets the camera spinner's selection. The streaming values ("32", "33", "35", "36", "37") are also hard-coded there. If one of these defaults changes in one place but not the others, the preview could open a different camera than the spinner shows. The key string "31" itself is unclear, but I am leaving the keys alone.

I am adding a named constant for the back camera to Constants, which already holds STREAMING_VIDEO_BITRATE_SUPPORT, plus named defaults for the streaming settings. I then point every read of these keys at them. I am keeping the comparison with 1 in CameraView as it is. CAMERA_BACK must stay 0, because it doubles as the spinner position and must not equal 1. A test should check that with no stored preference the preview opens the back camera and the spinner selects index 0.